The comments in the data binding classes refer to methods by short letter names such as k(), o() and q(root). The code itself calls invalidateAll(), requestRebind() and setRootTag(root). Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so they match the code and can be read and trusted without cross-referencing.

In ScanPageBindingImpl, the constructor calls setRootTag(root) and then this.invalidateAll(). Its comments still speak of q(root) and k(). The invalidateAll() body sets dirtyFlags to 1 under the lock and then calls requestRebind(), yet its comment says it "calls o()". The behaviour is correct. Only the wording is stale: the letters do not match any name a reader sees in the file, so the comments look wrong even though the ordering they describe is accurate. I am keeping each comment's meaning and only swapping in the real method names: k() becomes invalidateAll(), o() becomes requestRebind(), q(root) becomes setRootTag(root). I am not rewriting or dropping the comments, because the facts they record are still useful. Those facts are that dirtyFlags starts at -1L and is then replaced, and that setRootTag runs before invalidateAll.

The same letter names appear in the sibling binding classes. There, j() maps to hasPendingBindings(), g() to executeBindings(), and h() to executeBindingsOn(). Those comments need the same mapping so the set reads consistently, and I should still search the project for any remaining single-letter references. Code is untouched, so there is nothing new for a test to check beyond the project still compiling.